After a failed login (wrong phone number or password), the progress dialog opened for the request stays on screen. It only goes away when the activity is destroyed, so the user is stuck behind a spinner and cannot retry. The dialog should close as soon as the server answers, whether the answer is success or failure. The account tests should cover this. They should also reach the register and reset-password screens the way a user does, from the login screen's links, instead of launching those screens directly.

Today `BaseActivity` shows `progressDialog` in `showProgressDialog` and dismisses it only in `onDestroy`. On a successful login the activity probably finishes, so the leak goes unnoticed. On a failed login the activity stays open and the dialog stays up after the "手机号或密码错误" toast. `C2BHttpRequest` already runs a main-thread callback when a response arrives. That callback calls its own `dismissLoading` and then the listener, but it knows nothing about the activity's dialog.

I'll pull the dismiss logic out of `onDestroy` into a public `dismissProgressDialog` on `BaseActivity`, guarded by the null and `isShowing` checks, and have `onDestroy` call it. `C2BHttpRequest` then calls it before `listener.OnResponse` when its context is a `BaseActivity`. The alternative is to dismiss the dialog in every listener. That means touching each screen and is easy to forget on error paths, while the request class sits on the one path every response takes. Contexts that aren't a `BaseActivity` are skipped by the instanceof check. Calling dismiss when no dialog is showing is harmless because of the guard.

In the test, the wrong-password case asserts that `ShadowDialog.getLatestDialog()` is no longer showing after the toast appears. For register and reset, I build `Login_Activity`, click `login_textView02` or `login_textView03`, and launch the target from `shadowOf(login).getNextStartedActivity()`. This checks the navigation intents as well. In the reset test the same login instance is then reused for the final login, so its separate construction goes away. Other changes in the project, such as the `CEllNAME` field rename in `RsHousing`, are unrelated to this test file.